The weekly report detail screen opens the comment editor with title, button and hint text taken from strings specific to one device model ("s6e"). Other report screens probably use shared, generic wording. This screen should use the general comment strings and a plain confirm label, so its wording matches and the model-specific strings aren't needed here.

In ReportWeekDetailAc, the observer's onChanged navigates to SingleEditTextAc. It passes TITLE, BUTTON_TEXT and CONTENT_HINT from R.string.s6e_comment_title, s6e_comment_done and s6e_comment_hint. The prefix ties a generic weekly report screen to one product line's strings, so its text can drift from other editors. I'll point these at comment_title, ok and comment_hint. I'm reusing the existing generic strings rather than adding new ones or keeping the s6e keys. I still need to confirm that comment_title, comment_hint and ok exist in every locale's resources, because a missing translation falls back to the default.

The other extras stay exactly as they are. DEFAULT_TEXT still comes from getViewModel().comment, MIN_LIMIT is still 1 and MAX_LIMIT is still 200, and the route is unchanged. I should search for other uses of the s6e_comment_* strings before deciding whether they can be deleted. A quick UI check should confirm that the editor shows the generic title, hint and "OK" button while the prefilled comment and the length limits still behave the same.